The player callback parameters in PlayerPage are named like member fields (mVideo, mcFeedVideo). Readers can easily mistake them for fields of the class. They should get plain, consistent local names, matching the other PlayerEventListener implementations, with no change in behaviour.

PlayerPage implements PlayerEventListener. Its onPrepare and onError take a FeedVideo named mVideo, and onDownload takes one named mcFeedVideo. The "m" prefix is the convention for fields in this codebase, so a parameter called mVideo reads like a field. onPrepare and onError do not read the parameter in the lines I'm changing. onDownload uses it for the null check and for the call to DownloadUtil.download, so I rename every use inside that method too. I'll call the parameter video in all three methods. That matches what I'm doing in MeTab and SearchTab, where the same callbacks get the same rename.

This is a pure rename. Nothing about dispatch or behaviour changes: the null check, the download call and the toast with R.string.feed_player_no_video_info all stay as they are. I still need to confirm that the anonymous Runnable in onError doesn't capture the old parameter name, and that no field called video exists that the new name would shadow. The build is the check here, since there's no new behaviour for a test to pin down.